In the adapters, calls to webserviceWrapper.addOrCallRequest pass the HTTP method as the bare number 1. A comment next to the call has to explain that it means POST. Readers have to trust that comment or look up Volley's numbering, and a wrong digit would quietly send a different method. The method argument should say POST in the code itself. Behaviour should stay exactly the same.

In MyPokesAdapter, the unblock call ("UnBlockUser") and the friend-request call ("SendFriendRequest") both pass the literal 1 as the method. The comment above each says "method 1 = POST". The same pattern appears in the other adapters that call the wrapper: BlockUserAdapter, NotificationAdapter, PlacesAdapter, AutoCompletePlaceDataAdapter, MyLikesAdapter and FavoritesAdapter. The integer probably gets passed through to a Volley request. So the cleanest fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. I could add a local constant in each adapter or in the wrapper instead, but that just adds another name to keep in sync with Volley. The library's constant is already the source of truth. Since its value is 1, nothing on the wire changes.

This is a readability fix across every adapter that calls the wrapper, not a behaviour change. Tags, request objects, response classes and call types stay the same, whether QUEUE or PARALLEL. The existing "method 1 = POST" comments become redundant. I also need to check that nothing else in these adapters already imports a different class named Request, which would clash with the new import. A test could check that the wrapper still receives the POST method value for these tags.